The camera kit's internal view listeners and stream operators take the package's own Observer2 type, not the standard RxJava 3 Observer. That means they cannot take ordinary RxJava subscribers directly. They should accept the real RxJava Observer so the library works with the standard reactive pipeline.

ViewLayoutChangeDisposable holds a public final observer field and has a constructor parameter, both typed as the package-local Observer2. It checks view and observer with Preconditions2.checkParameterIsNotNull before storing them. Sibling classes such as ViewAttachObserver, ErrorCollector.tryTerminateConsumer and the subscribeActual overrides in the various sources all take Observer2 too. Any RxJava Observer coming in from outside has to be adapted into that local type first. So the whole internal package is changing together to use io.reactivex.rxjava3.core.Observer. I could wrap RxJava observers in an Observer2 adapter at the boundary, but that adds a layer on every subscription. Switching the types directly is simpler.

For this class I import Observer and retype both the field and the constructor parameter. The null checks stay as they are. The raw Observer type means generics are unchecked, which matches how Observer2 was used. Every caller that constructs ViewLayoutChangeDisposable probably passes an Observer already after the sibling changes, but that still needs a check. I also need to check where onNext or onError are called on the field, so the method names line up with RxJava's. A test should create the disposable with a mock RxJava Observer, trigger onLayoutChange, and confirm the observer receives the event.